The game box score screen has two problems. A finished game crashes when it shows a player whose first name is empty. For finished games the name is built as "Surname, I", and an empty first name gives no initial to take. In that case the row should show only the surname. Also, tapping the TEAM totals row acts as if it belonged to a player. It should open no player profile.

Today, for a player row that is not the total, a live game builds the name from the shirt number (left out when it is "0") plus the full name. A finished game builds it as the surname, then ", ", then `player.getName().charAt(0)`. An empty first name makes `charAt(0)` throw, so the whole box score fails for one odd record. I'd rather keep the formatting as it is and add the separator and initial only when the name is not empty. That gives just the surname instead of a dangling comma. Stripping names at the data layer would be a wider change. I still need to check whether `getName()` can be null. `isEmpty()` would throw on null just as `charAt` does, so that case would need its own guard.

The TEAM row comes from `AddNewTableRow`, which probably attaches a click listener that opens a player profile. The TEAM row has no player behind it, so I'll keep the returned `TableRow` and set its listener to null before adding it to `MainLayout`. The alternative is to add a parameter to `AddNewTableRow`, but that touches every call site. Tests should check two things: a finished game whose player has an empty first name renders the surname alone without throwing, and tapping the TEAM row starts nothing.